Any use of PushHelp, even one unrelated to page routing, builds its whole pageKey-to-page map at once. That map refers to a long list of activity classes. This slows app startup and makes PushHelp awkward to use in unit tests. The map should only be built when something actually looks up a page.

Today `mapPair` is a `var` holding a `mutableMapOf(...)` literal of nearly two hundred entries, from "MAIN_PAGE" to `MainActivity::class.java` down to `PK_OPTION_LIST` to `OptionActivity::class.java`. Because it sits in an `object`, that literal runs during the object's static initialization. Touching any other PushHelp member therefore resolves every listed activity class, probably including helpers called early at launch or from JVM tests. I'll turn it into a `val` delegated `by lazy`, so the map is built on first read. The default synchronized lazy keeps concurrent first access consistent. I'm not using `MutableMap` with `getOrPut` or splitting the map into pieces, because lazy keeps the same entries and the same type.

The type stays `MutableMap<String, Any>`, so callers that add or look up entries still compile. Only reassigning `mapPair` breaks, so I still need to search the project for any such assignment. A test should check that a known key such as "MAIN_PAGE" still resolves to `MainActivity::class.java`. It should also check that using another PushHelp member works without reading the map.